The ReportAdapter's bind and create methods are typed against an unclear local holder type, ViewHolderBase, not the standard RecyclerView holder type. Other adapters are moving to the standard RecyclerView API. This adapter should follow them, so its overrides line up with the RecyclerView contract and it stays consistent and readable alongside the rest of the list code.

ReportAdapter extends ItemAdapter and switches on kind in both onCreateViewHolder and onBindViewHolder. Kind 0 is refuel rows, 1 is trip POI rows. Both methods use ViewHolderBase as the holder type, and each bind branch casts the holder to its kind's class without checking. The sibling adapters are being moved to the standard types: MultiTypeListAdapter takes and returns RecyclerView.ViewHolder, and AlertAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. So this adapter should declare RecyclerView.ViewHolder in both signatures too, and import androidx.recyclerview.widget.RecyclerView.

I change only the declared types and leave the bodies alone. The casts still work because each holder comes from this adapter's own onCreateViewHolder. I still need to check that ItemAdapter declares these overrides with RecyclerView.ViewHolder; otherwise the @Override annotations will not compile. A test should confirm that each kind still creates and binds its own row type.